The class that holds one token attribute (a name, value and encryption type) is named `Base64`, but it has nothing to do with Base64 encoding. Readers of the token and attribute code are misled by this. It should carry a name that says what it actually holds.

Today the packet writer loops over an attribute set's entries, typing each one as `Base64`, and checks `td.closed` before writing each record. The token reader builds each entry from a decrypted name, a decrypted value and a looked-up type, then calls `putEntry`. `AttributeSet2` is iterable over that same class and reads its `name`, `value` and `encryptionType` fields. The class is only a holder for those three things. Its name suggests an encoding helper, which misleads anyone reading the serialization code. It could also be confused with the platform's Base64 utility.

I'll rename the class in the plugin package to `TokenAttribute` and update every use: the imports, the loop variable types, the iterable and list generics in `AttributeSet2`, and the constructor calls. This is a rename only, with no change in behaviour. The attribute iterator and any other users probably still need updating too. I have to check that no code depends on the old name through reflection or strings. The existing read/write round-trip tests should pass unchanged.